Click and long-click listeners for chat and feed items cast every item they pull from their adapter's list to ChatMessage or Post, even though each list already holds one known type. The casts clutter the code and hide type errors until runtime. The item lists should be typed so these casts and their unused imports are no longer needed.

In DocumentLongClickListener, the long-press handler takes the item at the holder's adapter position from ChatPageAdapter.itemsArray and casts it to ChatMessage. The same pattern repeats in the video, image and text listeners, each with its own accessor: itemsGroup, itemsPool, itemsWrapper, itemsContent and itemsBacking. Feed listeners cast the result of FeedAdapter.getItems() to Post. These accessors probably return a raw List, which is why the casts exist.

Once the accessors and getItems() return List<ChatMessage> and List<Post>, the casts are redundant. I'll drop them, along with the ChatMessage and Post imports that are no longer used. I'm keeping the approach of typing the adapters' lists rather than adding per-listener helpers, because that fixes every caller at once. Runtime behaviour stays the same. The NO_POSITION guard and the null-callback check are untouched. Building the project is the main check, and a long-press test on a received document should still reach the callback with the right message.